SmallItemsTest contains a check that the ice, flame and thunder element chips write particular tooltip lines. That tooltip output is no longer something the suite should enforce. The suite should drop this expectation and otherwise keep covering the small items as it does now.

The test elementChipsTellTheirElement builds one shared list. It calls func_77624_a on iceChipZ, flameChipZ and thunderChipZ in turn, passing a fresh stack, a null player and false. It then compares the list's string form with "[info.elementchip.0, info.elementchip.1, info.elementchip.2]". That ties the suite to raw, untranslated keys, to the exact order the chips are visited, and to tooltip code tolerating a null player. Tooltips are probably a display concern rather than item behaviour worth guarding here. I could update the expected string instead, but that would only keep a brittle snapshot of the keys. I would rather remove the test.

Once the test is gone, ArrayList and List are no longer used in this file, so those imports go too. The other tests stay as they are, including the helper that asserts func_71045_bC is null and returns func_75116_a from the player's food stats. The imports for Item and ItemStack still need a look, since other tests may depend on them. After the removal, the class should compile cleanly and the remaining tests should keep passing.